The login screen routes its background request results to its UI handler using bare numbers: 4, 5, 6, 7, 0x37 and 0x39. Some are written in hex and some in decimal. Nothing says which number means login, registration, third-party login, Sina or QQ profile fetch, or network failure, and nothing ties them to the request helper that performs each call. This makes the screen hard to read and easy to break if one number changes. The message codes should carry clear, shared meanings that match the request helper. Login, registration, social sign-in and the network-error toast must behave exactly as they do now.

Today the worker thread in this activity chooses a request by `modeThread`. Mode 10001 is email login, 10004 is registration with an optional `invite_code`, 10002 fetches Sina user info, and 10003 does third-party login with the fetched avatar. Each branch sets `commType` to a raw integer before calling the matching `CommendFunction` method. When the network is unavailable, or the call yields nothing usable, it posts a message with `what = 0x37`. The QQ `onComplete` callback sets `commType = 7` and sends the response with that as `what`. `mHandler1` then switches on those same literals to parse the payload, close dialogs and show toasts.

The trouble is that the meaning lives only in pairs of matching literals that are spread across the file. If a sender and its case label drift apart, the code still compiles, and the message silently falls through the switch. The mixed styles make this easy to miss: `case 0x05` pairs with `commType = 5`, and `case 6` pairs with `commType = 6`. The request methods sit in `CommendFunction`, so the codes belong next to them. I expect named type constants already exist there for these calls, such as login, register, other login, Sina info, QQ info and network failure. I still need to check that each one exists and holds the value this screen uses now.

I prefer `CommendFunction`'s constants over new private constants in the activity. Local constants would clean up this file but would still duplicate codes the helper probably already defines. Another screen could then pick different numbers for the same operation. Swapping the switch for a map of callbacks would be a larger restructuring than the problem calls for. Keeping the switch on `msg.what` and replacing only the literals leaves the control flow as it is.

The key edge case is the switch itself. Java case labels must be compile-time constants, so each referenced field has to be `static final int` with a constant initializer. If any is computed at runtime, the switch will not compile. Distinct values matter too. If two of the constants share a value, the compiler rejects the duplicate labels, which catches a real mistake early. If the constant values differ from the old literals, behaviour inside this file stays consistent, because sender and receiver use the same symbol. I should still check whether anything outside this activity posts to `mHandler1` with a hard-coded number. I also want to confirm the code after the request that copies `commType` into `msg.what`, and that code is probably unaffected.

Every sender and its case must move together. That covers the four `commType` assignments in the thread, both network-failure sends (the no-result path and the no-network path), and the QQ `onComplete` assignment. Each has to match its case label: login, register, other login, network failure, Sina info and QQ info. If I miss one side, that flow quietly stops working. So I will search the file for any leftover numeric `what` or `commType` values.

A test should drive each path and check that the right handler branch runs. Email login should parse the result with `parseRegiestBack`, and a failed login should still toast "登录失败". A no-network run should close the progress dialog and toast "网络出问题啦". A Sina fetch should go to `parseSinaUser` and continue into mode 10003, and a QQ `onComplete` should go to `parseQQUserInfo` and continue into mode 10003. The same test should also pin down that the constants used as case labels are pairwise distinct.